The province-splitting code in the Province class is hard to follow because of vague local names. `fieldLists` holds single root fields, not lists, and `list2` and `fieldList` say nothing about what they hold. Please rename them so the split logic explains itself to the next reader. Behaviour, including the integer-division balance split and its lost remainder, must stay exactly as it is.

The code that removes a field collects the removed field's neighbours that still belong to the province. It then repeatedly takes one as a root, flood-fills from it with `detectProvince`, and drops any remaining neighbours that the fill reached. What builds up in `fieldLists` is one root field per disconnected piece, so the name misleads: readers expect a collection of lists. I'll call it `pieceRoots`, which also reads well in the `size > 1` check and in the balance division. The fill result `list2` becomes `pieceFields`. The explanatory comment names the variable, so it has to change too.

In the add-field path, `fieldList` is a one-use alias for `board.fields`. Inlining it is clearer than giving it a better name, and it matches how the split code already calls `board.fields` directly. I considered going further, for example computing each piece's fields once and reusing them instead of calling `detectProvince(rootField)` a second time. That would change the call pattern, and this should stay a pure rename. Nothing outside these locals is touched, so other code should be unaffected, though I'll still check that nothing else refers to these names. The existing split tests should pass unchanged, in particular the one where a balance of 10 split into 3 pieces gives 3 each.